The document fragments register their LiveData observers with the hosting activity as the lifecycle owner. As a result, observers outlive the fragment's view. When a fragment's view is destroyed and then recreated, for example when navigating back, new observers are added while the old ones are still registered. Each response then triggers duplicate handlers: repeated toasts, pay flows started more than once, and lists updated through stale views. Observers should be tied to the fragment's view lifetime, so each view has exactly one active set and no callback touches a view that is gone.

In ProjectDocumentFragment, dataListener observes documentData, knowledgePayData, documentUrlData and collectionData with getActivity() as owner. The comment there says so plainly. The activity outlives the fragment's view. If dataListener runs again for a new view, the earlier lambdas stay subscribed. They still capture the old adapter and bindings. The collectionData handler shows RxToast once per registration. The knowledgePayData handler may start Alipay or WeChat payment once per registration. That is the visible symptom.

The fix I want is to pass getViewLifecycleOwner() instead. LiveData then drops the observers at onDestroyView. Re-registration on the next view starts clean. Using the fragment itself as owner would still leak across view recreation, because the fragment can sit on the back stack with its view destroyed. Manual removeObserver calls would be more code and easy to miss. One constraint is that getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm that dataListener is invoked from view-creation code in BaseMvvmFragment, probably onViewCreated or an init hook after the binding exists. Since the view model may be activity-scoped, a recreated view will still receive the latest cached value on subscribe, exactly once now.

AllDocumentFragment and KnowledgeDocumentFragment have the same pattern, so they get the same change. The comments describing the lifecycle owner need updating so they no longer claim activity scope. A test should destroy and recreate the fragment's view, post a collectionData value, and assert a single toast or handler invocation. It should also post a value after onDestroyView and check that no handler runs.